The billing service tests still check the "ads removed" purchase preference, but the remove-ads purchase is no longer part of the app, so those checks no longer test anything real. The tests should instead pin what the two services actually do. The premium service, with no Play Billing available, should stop itself and report that IAB is unavailable. The Adjust service should ask Play Billing only about subscriptions, post nothing when there are none, schedule no alarm, and stop. This keeps the tests meaningful as the ads-removal pieces are taken out elsewhere.

Both tests currently end by asserting that `AppPreferences.getInstance().isAdsRemovePurchased()` is false. That was a proxy for "nothing was granted". The remove-ads flow is being dropped in the same sweep: the dashboard test for the remove-ads menu item goes away, and the native ads test stops touching `AppPreferences`. So the flag is probably on its way out, or will soon mean nothing. An assertion that a dead preference stays false passes vacuously, so I want observable behaviour in its place.

For `PremiumService`, the test already builds the service, idles the main looper and checks `isStoppedBySelf()`. I keep that and add a check through `ShadowLog.getLogsForTag("Billing")` that some entry's message equals "PremiumService: IAB is not available". This proves the service stopped for the expected reason and not because of some other early exit. I still need to confirm the service logs exactly that text under that tag. I rename the test to drop "Unpaid", since that word only made sense alongside the preference check.

For the Adjust service, the fake `IInAppBillingService` proxy currently returns the empty-purchases bundle for `getPurchases` and null for everything else. That hides any extra calls the service makes. I want the proxy to record every invocation as the method name plus `args[2]` and return the same bundle each time. Then I can assert with `assertEquals` that the list is exactly "getPurchases subs". That pins both the purchase type queried and the absence of any other billing call, such as an in-app query left over from ads removal. If some other method is called with fewer arguments, indexing `args[2]` throws inside the proxy and the test fails. That is acceptable, because any unexpected call should fail the test. The existing checks stay: the service stops itself, and `AlarmManager` has no next scheduled alarm. The test name changes to describe the query rather than the preference.

Imports follow from this. `assertFalse` and `AppPreferences` go. `assertEquals`, `ShadowLog`, `Arrays` and `List` come in. The other test files drop their `AppPreferences` and remove-ads usages in step.